Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 23. A reader has to know which Android release each number means. The checks should name the release they guard so they are self-explanatory and consistent, with no change in behaviour.

In `ListViewAdapter`, the click handler builds a market intent. When `Build.VERSION.SDK_INT >= 21` it adds `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. The comment already explains that `NEW_DOCUMENT` exists only from API 21, but the condition still uses the bare literal. `MessageActivity` and `DetailedActivity` gate setting `window.statusBarColor` on `>= 23` in the same way. I plan to swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants are 21 and 23, so every comparison keeps exactly the same boundary and the same `>=` operator. Devices on API 21 or 23 still take the guarded branch.

I am not changing minSdk and not removing the checks. I am not restructuring the branches, so the behaviour of the else path on older devices stays as it is. A test only needs to pin down that the guarded code runs at the boundary API level and is skipped one level below. Any other numeric SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look.